The switch window refers to its on and off level values through the instance, as in `this.HIGH` and `this.LOW`. Those values belong to the class, not to any one window, so the code reads misleadingly and the IDE and compiler flag the accesses. Please clean up these references so the warnings go away and the code says what it means. The window must behave exactly as it does today: same On/Off labels, same icons and the same stored state.

Right now the state setter compares `this.HIGH == this.State` to decide whether to show the slide toggle as On. The slide handler assigns `this.HIGH` or `this.LOW` to `State` depending on `SlideSwitchToggleButton.isSelected()`. The push-button handlers assign `this.HIGH` on press and `this.LOW` on release, but only while the slide toggle is not selected. `HIGH` and `LOW` are probably static constants of the class. If so, reaching them through `this` is the static-via-instance pattern that IDEs warn about, and it wrongly suggests each window could have its own values.

The simplest fix is to use the bare names `HIGH` and `LOW` inside the class. The other option is to qualify them with the class name. That works just as well, but it is wordier inside the class's own code and gains nothing, because nothing here shadows these names. Before relying on the bare names, I still want to confirm that `HIGH` and `LOW` really are static fields and that no local variable or parameter in these methods uses the same name. Only the receiver changes, not the value, so the comparisons and assignments keep their results. The existing edge case also stays as it is: a value such as 2 is stored unchanged and shown as Off, because only an exact match with `HIGH` selects the toggle.

Nothing else needs to change in this class. A test should fix the behaviour in place. Setting the state to `HIGH` should show "On " with the toggle selected. Setting any other value should leave it displayed as "Off". Toggling the slide should flip `State` between `HIGH` and `LOW`. Pressing and releasing the push switch while the slide is off should move `State` to `HIGH` and back to `LOW`, and leave it alone while the slide is on.